When the track changes, the media notification can briefly show the previous track's artwork under the new track's details. A slow download for an earlier track can also overwrite the artwork once it finishes. The notification should only ever show the artwork of the current track.

Right now, when the URI differs from lastUri, the code updates lastUri but leaves lastBitmap holding the old track's image. If anything reads lastBitmap before the new load finishes, it gets stale artwork. There is also a race. The coroutine launched on scope stores whatever resolveUriAsBitmap returns into lastBitmap and fires callback.onBitmap with no check on whether the URI is still current. So if the user skips quickly and an older download finishes after a newer one, the older image wins. The old image is also handed to a callback that belongs to the earlier request.

My fix has two parts. First, I clear lastBitmap as soon as the URI changes. Second, inside the coroutine I load into a local and compare lastUri against the captured uri before storing or calling back. If they differ, the result is dropped. I'd rather not cancel the previous Job, because that would mean tracking the job as extra state. A stale-result check is simpler and covers the case where cancellation arrives too late. A null URI or a failed load still stores null and skips the callback, as before.

Tests should cover two things. Requesting URI A and then URI B, with A's load finishing last, must leave B's bitmap and must not call A's callback. Right after the switch, before anything resolves, the call should return null.